The subscription screen no longer fits the rest of the app. Its ad, screen and subscription-flag helpers have moved into the app's own packages. The plan details elsewhere are now read through the billing library's named accessors. This screen still uses the old helpers and unclear one-letter calls on the plan details, so it is out of step with the shared billing code.

It should keep working as before. It should show each plan's price, or its subscribed state, and the struck-through yearly price. After a successful purchase, it should turn premium on and hide the ad banner.

Right now `updateProductUi` tells the two plans apart by calling `d()` on `SkuDetails` and comparing the result with "pro_month" and "pro_yearly". It fills in the price from `a()` and builds the struck-through yearly price from `b()` and `c()`. It decides the subscribed state with `AdFlagUtil.isMonthlySubscribed` and `AdFlagUtil.isYearlySubscribed`. After a purchase it calls `AdManager.getInstance().setPremium(true)` and `setBannerHidden(true)` on the class in `managers`. What those one-letter methods return is unclear from their names. The only hint is the comment, which treats `b()` as an amount to scale by 1e-6.

The rest of the project has moved on. `VipFragment` now holds `SkuDetails` and calls `getSku()`, `getPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. The new `BillingViewModel` imports `AdManager` from `controller` and the prefs helper from `util`. `SplashActivity` has dropped `managers.AdManager`, `utils.AdFlagUtil` and `utils.FileUtils` in favour of the app-package classes. This screen is the one that still points at the old names, so it will not line up with the shared code.

I'll move it onto the same API the fragment now uses. The name checks use `getSku()`, the shown price uses `getPrice()`, and the old price uses `getPriceAmountMicros()` with `getPriceCurrencyCode()`. The subscribed checks become `AppPrefs.isMonthlySubscribed` and `AppPrefs.isYearlySubscribed`. The imports switch to `controller.AdManager`, `util.AppPrefs` and `util.ScreenUtils`. I could add a thin wrapper that maps the old letters onto the new accessors, but that would keep the unclear names alive in one corner. Using the named methods directly makes the code read the way it behaves.

The premium switch changes shape. The `controller` `AdManager` takes a context in `setPremium`, and the call sits inside an anonymous listener, so I pass `BillingActivity.this`. Banner hiding becomes `notifyVisibilityChanged(true)`. I still need to confirm that `true` there means "hide the banner" and not "visible". If it meant visible, the banner would show up right after the user paid.

The arithmetic stays as it is: micros times 2L, then times 1.0E-6, formatted by `priceFormat` with the currency symbol appended. The multiplication stays in long before it becomes a double, which is fine for realistic prices. `priceFormat` still has to be set by `setupData` before the yearly branch runs. The Glide resource ids and the visibility toggles do not change. Any other caller of `AdFlagUtil`, `utils.ScreenUtils` or `managers.AdManager` still needs a look, because those imports should disappear across the project.

A test should pin down a few things. For a non-subscribed monthly plan, the price layout and label are visible and the price text equals `getPrice()`. When the monthly flag is set, both are invisible. For the yearly plan at 1,500,000,000 micros, the struck-through text is the formatted 3000.0 followed by the symbol for `getPriceCurrencyCode()`, and it carries the strike-through paint flag along with its existing flags. After a successful purchase, `AdManager` reports premium and the banner is hidden.